The view-based ad agent no longer builds because the mediation core API it implements has been renamed. The load request now exposes the banner request under a new name, a native view's renderer exposes its ad under a new name, and the showing check is now `isShowing`. The agent needs to follow these renames so it compiles, with its behaviour left unchanged.

Today `ViewAgent.onLoadRequest` reads its size and layout from `request.viewRequest`. It wires the load listener into a `NativeAdView` through `renderer?.content`. It overrides `isActive()` to require both the parent's shown state and an attached view parent. The core has moved on. Fullscreen agents now override `isShowing`, the new `ScreenAd` interface declares `isShowing()`, and the view-creation interface takes a `BannerRequest`. So this subclass has to follow that naming or it stops overriding anything and no longer compiles.

I'll do a direct rename rather than keep old aliases. That means `bannerRequest`, `renderer?.nativeAd`, and overriding `isShowing()` combined with `view?.parent != null`. The semantics stay the same: the agent counts as showing only while it is shown and attached. The null-safe chain on `nativeAd` has to stay, because a renderer may not yet hold an ad. A test should pin down that `isShowing` returns false when the view is detached and true once it is shown and attached. It should also check that the native ad gets the load listener. The other callers of `isActive` probably still need a look.